The Bluetooth discoverability handler checks whether the user declined the system prompt by comparing the result code against a bare zero. That hides what the check means. It should read clearly as a test for the cancel result, with no change in behaviour.

In the result callback of SetBluetoothDiscoverableHandler, when mCallback is set, the code compares resultCode to a literal 0. A match means the user rejected the request, and the callback reports DescmoResult.CANCELED. Any other value goes to the else branch. The comment already says the system returns the discoverable duration in seconds as the result code, and 0 when the user declines. The literal only works because the cancel code happens to be zero, and a reader has to know that to follow the check.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity, since the file doesn't import it yet. RESULT_CANCELED is 0, so the logic stays exactly the same. I'll leave the else branch alone, because positive durations still need to fall through there. A test should confirm that a result code of RESULT_CANCELED reports CANCELED, and that a positive duration does not.